Tapping one of a review's pictures on the join-remark screen should open the picture gallery on that same picture, not on another one. No test covers this path today, so if the tap handling or the position passed to the gallery breaks, nothing catches it. I want a test where a review with three pictures is loaded, its third picture is tapped, and the gallery is checked to open at that picture.

JoinRemarkActivity loads its details and the review list from the server and shows them in recycler_join_remark_act. A review row puts its pictures in a GridView, gv_join_review_img3. Tapping a cell should start PictureGalleryAct with a "position" extra that says which picture to show first. The existing tests in this class only cover the error and reload states, so the link from tapping a picture to the gallery's starting index has no test. An off-by-one error or a dropped extra would go unnoticed.

I will answer JOIN_REMARK_DETAILS with a non-success respcode ("411") so the header stays minimal. JION_REVIEW_LIST gets one review with three image URLs. I then wait until the row at adapter position 1 has its GridView, and tap its third child. I use the third picture on purpose. A test on the first picture could not catch a gallery that always opens at 0, and the second would not show an index that is merely clamped. A GridView treats a tap as a click only after its pressed-state delay. So after Rows.tap I advance the main looper by a second and only then read getNextStartedActivity. Otherwise the intent would probably be missing and the test would fail for the wrong reason.

The test pins two things. The started component is PictureGalleryAct, and "position" is 2, with -1 as the default so a missing extra fails clearly. I need to import GridView. Duration should already be available, since the idleFor call depends on it. The row index 1 assumes the details header takes position 0, and I still need to check that against the adapter.